The screens' `onResult(Object obj, Object obj1, String s)` callbacks use meaningless parameter names, so readers can't tell which argument is the payload, which is the auxiliary value, and which is the response tag. Rename them to descriptive names consistently across all Callback implementations, with no change in behaviour.

In `NewsHeadlineScreen.onResult`, the first argument is the payload: a `Vector` of headlines on "ntl", or something whose `toString` becomes an entry on "error". The third argument is a tag that selects the branch, and any unrecognised tag goes to `navigate` and returns before repaint. The second argument isn't used here. In `TimeChartScreen` it carries an `Integer` previous close. The names obj/obj1/s hide all of this. I'll call them result, extra and kind. Those names describe the roles without promising a type, which fits because extra is unused in some screens and an `Integer` in others.

This is purely a rename, so the method signature stays what the Callback interface expects, and every branch and string comparison stays as it is. I'll apply the same names in `RankingScreen`, `NewsChannelScreen` and `TimeChartScreen`, and update the javadoc `@param` tags and the comment that mentions obj1. The existing tests should pass untouched, and a compile confirms no reference was missed.